Tracking sessions in Trackio fail badly in several ways. If Trackio holds an Application context, the Play Services check crashes. If no TrackListener is registered, a failed or successful session request crashes. When the MQTT broker cannot be reached, the caller is never told, so the screen just waits. Each new session builds a fresh MQTT client and never releases the old one. Asking for an ETA with an unknown unique id ends in an unexplained NullPointerException. All of these should instead report through the listener or fail with a clear message. The broker should also be reached over SSL instead of plain TCP.

Today `isPlayServicesAvailable` casts `mContext` to `Activity`. Trackio is a lifecycle observer that can just as well be built with an Application context, and then that cast throws a ClassCastException before any check runs. The fix is to pass the context through as it is. I still need to check that `TrackerLocationUtils.isPlayServicesAvailable` takes a plain `Context`, or widen it, since it probably only needs a context for the availability lookup.

The session callbacks call `trackListener.onFailure` and `trackListener.onJobDetailsReceived` directly, but the listener is optional. A caller who starts tracking without one gets a NullPointerException on the first response. In the success path, the listener call should be guarded while `saveTrackingData` and `setupTrackSession` still run, so the session goes on without anyone listening.

In `establishMQTTConnection`, a new `MqttAndroidClient` is assigned over the old one each time. The earlier client keeps its service binding and receivers registered. Before making the successor, I close the existing client and call `unregisterResources` on it. I do this rather than reusing one client because the client id is generated per session, and a fresh client keeps that simple. The broker address moves from `tcp://` to `ssl://`. `TGpsDistanceCalculator` and `TrackerGpsDistanceCalculator` build their own MQTT clients the same way, so they need the same release step and the same scheme. There, a failed connect should also clear `t_hit_in_progress`, and on the last location it should clear the session id and stop the meter, so those steps run even when nothing was published. Also in `TGpsDistanceCalculator`, `deliveryComplete` should clear the rows the message actually carried. Re-reading the database at that point would also pick up rows that arrived after the publish.

When the MQTT connect fails, the listener's `onFailure` only logs, and a thrown `MqttException` only prints a stack trace, so the caller never hears about it. Both paths should report `R.string.error_publishing` through the listener, guarded against a missing listener like the rest. For the ETA, `getCurrentJobDetails(uniqueId)` can return null when no job matches. Then `details.getLatitude()` blows up deep inside the call. Adding a `CommonUtils.checkNotNull` with "No job found for ETA" next to the existing checks makes that failure explicit.

Tests should cover the following. With the MQTT service hosted but no broker, starting agent tracking should yield "started" and then a failure carrying the error_publishing text. The existing status-401, HTTP-error and transport-failure cases should keep reaching `onFailure`. An HTTP error should still reach `failure` after the resolver's weak reference to the screen has been cleared. `TResponseResolver` probably drops callbacks once its context is gone, so it needs a look as well.